The LED control tabs crash when they open, or when the clock button is tapped, after the connection manager has dropped its clients and device info. This happens, for example, once the device list is destroyed, or when a tab is rebuilt on rotation. A missing client should open the ordinary timer list, and a device with no info should simply be ignored, so these screens keep working.

In TabRGBWActivity, hasLegacyDevice calls findDeviceInfoByMac for each selected id and reads getBroadcastName on the result straight away. The comment there even says every id must have device info. openTimerList calls getClass directly on getClient(uniIDs[0]), so a missing client throws. The same two patterns appear in the other tab activities and in startTimerList in the base class. All of them assume ConnectionManager still holds state that it can lose, for instance after close() when the device list goes away, or when a tab is recreated on rotation.

I keep the existing exact-class comparison and add null guards around it. If there is no client, the RF-Star branch cannot apply, so that case falls to the general TimerListActivity branch. That branch is already where a subclass ends up. In hasLegacyDevice, an id without info is skipped. It cannot be counted as a legacy device, because nothing about it is known. The same guard goes into the minimum-version loops in the sibling tabs. I also update the comments so they describe the new behaviour. For tests, I want one that closes the ConnectionManager and then taps the clock, expecting TimerListActivity. Another should rebuild TabRGBWActivity from the same intent and check that it still sets up and shows its tabs, such as "Custom".